Every view holder and adapter in the app fetches child views through ViewUtil.findView and then casts the result by hand to FrameLayout, CardView, ImageView, TextView, LoadingImageView, RoundedImageView and so on. These casts repeat the field's declared type, clutter each constructor and make holders tedious to write and review. The lookup should hand back the type the caller is assigning to, so that holders read as plain assignments. Which views are found and how they behave must stay the same.

Right now ViewUtil.findView probably returns a plain View. So each call site, such as the MyCardViewHolder constructor in MyCardAdapter, casts to the field's type: CardView for mCardView, FrameLayout for the content containers, ImageView for mImageBg and mImageDelete. The same pattern repeats in NewCardBinder, MyCardBinder, GuestHeadBinder, the template binders, MusicAdapter, RecordAdapter and a few other view holders. The cast adds nothing the field declaration doesn't already say.

I'll make findView generic, returning a type variable bounded by View, so the compiler infers the target from the assignment. Then I can drop the casts at every call site. A call like RecordAdapter's divider lookup, which has no cast today, should still infer View and compile as before. Chained calls on the result should also still compile, because the type variable falls back to its View bound. I prefer this to adding typed helpers such as findImageView or findTextView, which would multiply methods and still not cover CardView, LoadingImageView or RoundedImageView.

The cast doesn't go away. It moves into findView as an unchecked cast, so a wrong type in the layout fails at the assignment with a ClassCastException, the same failure as today. I need to suppress the unchecked warning at that one spot and not at call sites. I should also search the rest of the project for remaining casted findView calls so the style is consistent, though leftover casts stay legal. A test should check that a lookup still returns the inflated view for each id, and that assigning it to a mismatched type still throws rather than passing silently.